Users outside Bangladesh sometimes see the package price in BDT instead of USD on the package type screen. Whether the USD fee is used depends on the order in which configuration entries come back from the server. If a plain fee entry arrives after its USD counterpart, it overwrites the USD value. Non-BD users should always get the USD price when one exists, whatever the list order.

Right now the loop over configurations in PackageTypeActivity assigns DigitalDriverStandardYearlyFee from the plain entry unconditionally. The DigitalDriverStandardYearlyFeeUSD case assigns the same field only when isBdUser is false. For a non-BD user both entries write one field, so the last one in the list wins, and the existing comment says as much. The fix I want makes order irrelevant. At the top of the loop, a non-BD user skips any entry whose name plus "USD" also exists in the list. SubscriptionTask already has a hasConfiguration helper that is private, so I'll make it public and reuse it. ChangePackage.GetPackagePriceYarly has the same ordering problem and gets the same guard, with its doc comment updated. I could reorder the assignments or add a check inside each case, but one generic guard covers every paired key, including any added later.

Edge cases: when there is no USD counterpart, the plain value still applies, because the guard only skips when the USD name is present. BD users are unaffected. The check is a linear scan per entry, which is fine for a short list. A test should feed the USD entry before and after the plain one with isBdUser false and expect the USD value both times. It should also confirm that a BD user still gets the plain value.